In the USS file systems wizard handler, when an operation fails, the error message is displayed but the handler then carries on as if nothing went wrong. It should stop at that point, so no further steps run on failed or missing results.

In three places in UssFileSystemsWizardHandler, a catch block wraps the caught exception in a CimException, attaches the original with setOriginalException, and shows it via CimUITools.displayMessage. Execution then falls out of the catch and continues into the code after it. That later code probably relies on whatever the try block was meant to produce, so it can fail a second time, show confusing follow-up errors, or act on incomplete state.

The smallest fix is to return right after displaying the message in each of those three catch blocks. The message stays visible to the user and the handler simply ends. I prefer this to wrapping the following code in success flags or null checks, because every block follows the same display-then-stop pattern. I still need to check that nothing after these blocks must run even on failure, such as cleanup or resetting the wizard. A test should force each failure and confirm that exactly one message appears and no later step runs.